Every caller of ParseJackson.parseStringToObject has to cast the result to the class it just passed in. The casts are noisy and repeated across the request utilities and services. A mismatch only shows up at runtime. Callers should get the requested type back directly, with the compiler checking it.

Right now parseStringToObject takes a JSON string and a Class, but callers still cast its result. Here that means VodJsonToObject in the querySubData path and VODDetailJsonToObject in the queryData path. The casts suggest the method returns Object and ignores the type information it is already given. The fix belongs at the source: make the method generic over the Class argument, so the return type follows it. I could wrap it in per-type helpers or keep the casts, but that would still leave every call site, across many files, repeating the type.

Once the method returns the requested type, every cast can go, and any cast left over becomes redundant. I'll update each call site in this file and across the other utilities and services, including the field assignments and direct returns. Runtime behaviour should stay the same: the code and null handling after parsing is untouched, so an existing failure still surfaces where it does now. A test should parse a sample response into VodJsonToObject and check that getCode() is read correctly without any cast.